When I grade an answer on the individual answer screen, the local copy of that answer gets updated even when the answer comes from the store. Only searched answers should be patched locally. Stored answers should be left to the store, so the screen keeps one source of truth and no duplicate or out-of-order updates happen.

Right now, the observer for the marks response runs the same steps for every answer whenever it gets Resource.Success. It finds the answer in `answers` by `request.answerId`. It sets `marks` on the response that matches `questionId`, sets `evaluated` to true, and, if this is the answer currently shown, pushes it to the adapter. The comment already says this is meant for searched answers, which the store does not follow. Stored answers come back on their own through `answersList`, so patching them here applies the update twice, and the local change could clash with what the store sends back.

The smallest fix is to run the local patch only when `args.ISSEARCH` is true. I'm not stripping the patch out of the store path some other way, because the store observer already covers that case. A test should check two things. In search mode, grading still updates the marks and the shown answer at once. In non-search mode, the list changes only once `answersList` emits.